Canvas ads whose picture data leaves out the image width currently fail to open, because computing the scaled height divides by zero. The ad should still open. In an image carousel, pictures with no width should be left out and the remaining pictures still shown.

In CanvasImageGroupView, the loop over mComponentData.imageGroupList builds a view for each item that has a non-empty imageUrl while picCount is below MAX_COUNT. It computes imageHeight as item.imageHeight * width / item.imageWidth. Integer division by a zero imageWidth throws, so one unsized item takes down the whole ad. For a carousel, I want to skip such an item the same way an item with an empty URL is skipped: I add item.imageWidth != 0 to the existing condition. The loop then continues without producing a view, and the other pictures still appear. A height of 0 would not help here, because an invisible page in a pager is worse than no page. The comment that claims a zero width throws needs to say instead that such items are skipped.

A single picture cannot be skipped without leaving a hole in the layout. So CanvasImageView falls back to a height of 0, and the height calculation in QZoneCanvasActivity's initSourceImageView falls back the same way, with its doc comment updated. The test should build a page with an unsized single picture and a carousel that holds one unsized item and one sized item. It should then check three things: the activity opens, the page has two children, and the carousel's pager adapter reports a count of 1.